Our Robolectric test driver can open screens, tap, and follow intents, but it cannot simulate the phone being turned. Screens that lose their contents, dialogs, or loaded data on rotation therefore go unnoticed. We need the test helper to rotate the current screen the way the system does, recreating it from saved state. Tests can then check that the dashboard, device, alarm, settings and pairing screens show the same thing before and after a rotation.

Right now the driver's open path builds the activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the resulting Activity in current. The ActivityController is thrown away, and that controller is the only handle that can drive a system-style recreate. So the first step is to keep the controller in a field alongside current, assigning it in the same place. I considered rebuilding the activity by reopening the same intent instead. That would skip onSaveInstanceState and restore, which is exactly the path rotation exercises, so I'll use controller.recreate().

The new rotate() has to compare like with like. Many screens post delayed work such as timers, animations, and polling. Before reading the text, I'll idle the main looper for two seconds so the "before" snapshot reflects a loaded screen. Then I recreate and reassign current. After that I call settle() so the in-flight background requests finish, and idle two more seconds so the new instance catches up too. Returning the before text lets each test assert equality against screenText() itself, which keeps the helper free of assertions.

One edge to keep in mind: the controller tracks only the latest screen opened through this path. If a test sets current by hand, as the alarms test does when it resets to the dashboard, rotate still recreates whatever the controller holds. That is probably fine when a tile was just followed, but it's worth a look if follow() doesn't go through the same open path. The tests should rotate each major screen and assert the text is unchanged. They should also confirm that state such as the blocking master switch and the pairing flow still works after recreation.